The count-decrement paths in StateUpdateAction pass the flag state straight into SessionScreens.readInt, so they no longer line up with what the relocated SessionScreens helper expects. I want these calls to compile against it again without changing how the counter is decremented.

Right now, case 6 and up and the default branch take flagState into state2, read its integer through SessionScreens.readInt, and store that value minus one back into state2. They then clear the result state. The helper is now the app.nutrition version, and elsewhere its methods take app.runtime types such as app.runtime.Composer. So the bare state2 argument probably no longer matches readInt's declared parameter, which I take to be app.runtime.MutableState.

The smallest fix is an explicit cast to app.runtime.MutableState at both call sites. That matches the casts being added at other SessionScreens call sites. I am not changing the type of state2, because it still needs setValue afterward, and it is unclear whether the cast type exposes that. The decrement stays unbounded, as the comment says, so 0 still goes to -1. A test should run one case at 6 or above and the default branch. Starting from 0, it should check that the count ends at -1 and that the result is cleared.